Several classes in the dumps package still type their callbacks as the project's own ResultFunction, TwoArgFunction and ResultProducer. They cannot interoperate with Compose and Kotlin code that expects the standard Kotlin function interfaces. These callbacks should use the standard Kotlin function types and Unit, so they fit together with the rest of the UI code.

PillSegmentHandler implements ResultFunction. For kind 0 it publishes where a pill sits in laid-out text. For other kinds it casts text to TwoArgFunction and calls it with the ToggleGroup.Item state and the Boolean flag, then returns Unit.INSTANCE. Neighbouring classes are moving in the same direction. ButtonContentLambda and MinTouchTargetContent become Lambda subclasses implementing Function2. LobbyStateProvider and MediaPickerKt cast to Function0, Function1 and Function2. So this handler should implement Function1 and cast text to Function2. Otherwise a caller that expects a Function1 will fail the cast.

I am keeping the behaviour of both branches as it is. Only the interface the handler implements and the type text is cast to change. I need to import Unit, Function1, Function2 and Intrinsics. I also need to check the other places that construct PillSegmentHandler or cast to it, since they may still refer to the old type names. A test should pass a Function2 as text with a non-zero kind. It should then check that the item and flag reach that function and that the handler returns Unit.INSTANCE.